Several account checks in this class call helpers with unclear single-letter names, such as StringUtils.e, StringUtils.d and Timber.b. Readers cannot tell what they test or log. These calls should use clearly named string and logging methods, and the checks should keep the same results.

Today hasAccountBalance guards the parse with StringUtils.e(currentBalance), and hasAccountState negates StringUtils.d(accountDetails.getAccountState()). The default branch of the tier switch logs "Unknown Tier executed" through Timber.b. The names do not say what they do. The only clue is in how they are used: e works as a non-empty guard before Double.parseDouble, and d as an emptiness test. I plan to use StringUtils.isNotEmpty and StringUtils.isEmpty, with the negation kept as it is. For the unknown-tier log I plan to use Timber.d. I am not adding wrappers or aliases, because the standard names are clearer for readers.

The same opaque calls, including Timber.c in catch blocks, appear in other classes. They probably need the same change so the project compiles against one consistent API. Tests should confirm that hasAccountBalance returns false for null, empty or "0" and true for a positive amount. They should also confirm that hasAccountState is false for null details or an empty state.